Each mission-related screen should work against the same mission state, so the mission picked and shown while editing an alarm is the one the dismiss flow runs. The steps, shake or hold mission must stop listening to its sensor once its screen stops or leaves. The renew prompt should show the app name, not the code.

Today every screen that needs mission state obtains it with `composewrap.ViewModels.of(MissionViewModel.class, composer)`. This includes the mission screens, pin components, dismiss screen, add/edit screen, alarm screens, mission dialogs and the renew prompt. I'm not sure these calls resolve to one shared instance, and that would explain mission state drifting between screens. I'll route all of them through the single accessor `r1_2.G(composer)`, so the lookup lives in one place instead of being repeated per call site. I still need to confirm which owner that accessor scopes to.

While I'm in the renew prompt, its result state should come from `appNameFlow` rather than `codeFlow`. Its `setMissionActive(true)` runs on every recomposition, so that call must stay harmless when repeated. For the sensor missions I'll add a `CallbackDispatcher` kind 16 that returns `stopSensor` as the cleanup for the start effect. A Robolectric test should check that the sensor listener is gone after the screen stops, and that the selected mission is the one the dismiss screen shows.